When two requests made through the same CouponRefreshHandler overlap, the body and status delivered for one request can belong to another or be missing. Every response should reach handleMessage with its own body and status intact, whatever other requests are in flight.

Right now RequestTask and MultipartRequestTask both write into one client.results list, which is shared by every request on the handler. Each task clears it on its worker thread, adds the body at index 0 and the status at index 1, then sends that same list as message.obj. If a second task runs before the first message is handled, it clears and refills the list the first message still points at. handleMessage then reads the wrong body, or an index that is not there. The adds also race on an ArrayList from several threads.

I could lock around the shared list, but the message is handled later on the handler's thread, so a lock held by the task would not cover that read. Building a fresh list in each task and sending it as message.obj removes the sharing. It keeps the body at 0 and the status at 1, as handleMessage expects. Once both tasks stop using it, the results field and its initialisation in CouponRefreshHandler can go, along with its now-unused ArrayList import. A test should start two overlapping requests and check that each message keeps its own body and status after the other task finishes.